The purchase interactor factory, and the sibling factories beside it, declare their provider fields, their factory interface, their lazy handle and their lazy-wrapping call with short, cryptic type names (cd.a_2, dc.d_2, ac.a_2, dc.c_2.b). Nobody reading the file can tell what contracts these are, and its Javadoc repeats the same names. The factory should state plainly that it is a Dagger factory built from javax.inject providers, and that it hands CampaignAttributionGateway over as a Dagger lazy value. That makes the wiring readable and checkable against the rest of the dependency graph.

Today PurchaseInteractorFactory implements dc.d_2<EventDetailsInteractor>. It holds nine cd.a_2 fields, one each for UserIdInteractor, SessionIdInteractor, PlatformInformationGateway, ClockAndIdProvider, EventCommonPropertiesInteractor, GdprEventDataFilterInteractor, GdprDedupeDataFilterInteractor, PreferenceGateway and CampaignAttributionGateway. The constructor and the static create take the same nine types in field order. newInstance takes eight plain values and an ac.a_2<CampaignAttributionGateway>. get() calls get() on the first eight providers and passes the ninth through dc.c_2.b. The shape is clearly a Dagger factory with one lazily injected dependency. It is unclear what the short names refer to, though, and the class and method comments name them verbatim. A reader has to guess that cd.a_2 behaves like a provider and dc.c_2.b like a lazy wrapper.

I will leave the structure and behaviour alone and only say what each piece is. The field, constructor and create parameter types become javax.inject.Provider. The implemented interface becomes dagger.internal.Factory. The last newInstance parameter becomes dagger.Lazy. The wrapping call in get() becomes dagger.internal.DoubleCheck.lazy. I am writing these fully qualified rather than adding imports. That keeps the import block as it is, avoids any clash with a similarly named type elsewhere in the project, and matches what I am doing in the sibling factories, CampaignStateInteractorFactory, ScreenInteractorFactory and ModuleInteractorFactory. The lines get longer, but these files are mechanical wiring, and a uniform style across them matters more than brevity.

The comments have to move with the code. The class Javadoc says CampaignAttributionGateway goes through the wrapping call. The newInstance Javadoc says the last parameter is the lazy type, so a caller holding a plain gateway cannot pass it as is. Both should name the real types. The note on create, that swapping two providers fails to compile because every type argument differs, stays true, since the type arguments are unchanged.

Some behaviour has to stay exactly as it is. Each get() still builds a new EventDetailsInteractor. Each of the eight direct providers is still asked once per build. A fresh lazy handle is still made per build around the ninth provider, and nothing from that provider is requested until the handle is first used. DoubleCheck.lazy memoizes after the first call, which I expect matches what the current wrapper does. I would still confirm that no caller relies on re-asking the gateway provider through the handle.

Other places probably need a look. EventDetailsInteractor's constructor must accept dagger.Lazy<CampaignAttributionGateway> as its ninth argument, or newInstance will not compile. Whatever component calls PurchaseInteractorFactory.create must pass javax.inject.Provider instances. ModuleInteractorFactory consumes a Provider<EventDetailsInteractor>, which is probably fed from this factory, so its declared type has to line up too. The remaining factories that still use the old short names need the same treatment so the graph type-checks as a whole.

A test should build the factory through create with stub providers that count their calls. It should assert that two get() calls return distinct instances and that each of the eight direct providers is called once per build. It should check that the campaign attribution provider is not called during get(), is called on the first use of the lazy handle, and is not called again when that same handle is used a second time. A compile-level check that newInstance rejects a bare CampaignAttributionGateway is implied by the types and needs no runtime assertion.